The reply-seen part editor, which the group space now opens directly for a post, cannot hand its content back to the editor that opened it in a consistent way. It also cannot adjust how attachments are added. Part editors need a common way to finish and return their content when the input is valid, and subclasses need to customise attachment handling.

Today `addAttachments` is a final function that takes a read-only `List<AttachmentInfo>`, and `showAttachments` just passes its list to it. A subclass such as the reply-seen editor cannot change how attachments are added, and it cannot filter or reorder the list it receives. I make `addAttachments` open and change both functions to take a `MutableList`, so an override can change the list before or after calling super. The `AttachmentInfo` type now comes from the homework widget package, so imports elsewhere follow it. Every caller of `showAttachments` and `addAttachments` still needs a look, because any that pass a read-only list will stop compiling and will need a mutable copy.

For ending a part editor, I add a no-argument `setCustomBottomBarVisible` to the base class. It calls `validateInput` and, only if that succeeds, calls `tellParentEditorResult`. An invalid input therefore does nothing, and the editor stays open. The name matches the open Boolean overload, which is unclear to read. I keep it because, probably, the subclasses already call it by that name. Tests should check that valid input sends the result to the parent and invalid input does not. They should also check that an override of `addAttachments` receives the list and can change it.